Chat messages are styled inconsistently with the rest of the app. Text colors, styled attributes and inflated views in the chat list lose the app's theme. The chat screen should render its messages with the activity's theme, the same way other screens do.

ChatActivity builds its ChatMessageAdapter with getBaseContext(), and onPostsLoaded hands getBaseContext() to adapter.setData again along with the messages list. The base context is the one the activity wraps, so it carries no activity theme. Whatever the adapter does with it, such as inflating item layouts, resolving theme attributes or drawables, or starting activities from a click, probably ignores the app's styling or behaves unlike a real activity context. The fix is to pass the activity itself, this, in both places. Fixing only the constructor would let setData swap the wrong context back in once the first page loads.

I considered getApplicationContext(), but it has no activity theme either, so it would not help. Holding the activity in the adapter is fine because the adapter lives no longer than the activity. I still need to check that the adapter's context parameter types accept an activity and that nothing in it keeps the context in a static field. A check should confirm that the item views inflate with themed attributes, both on the first bind and after onPostsLoaded.